The static helper methods in LaunchPresenter and the contract interfaces name their receiver parameter `$this`. That name is unclear, reads oddly in Java, and hides what is passed in. I want each parameter given a plain, descriptive name, with no change in behaviour.

LaunchPresenter exposes getNavigator, getLogger and getView as static accessors. Each takes the presenter as `$this` and returns the matching field. Per the Javadoc, the callbacks read fields through these accessors so they always see current values, including null after clear(). The contract helpers follow the same pattern. Examples are Messages in LaunchContract, the Lifecycle defaults in PassengerNumberContract, and the PaymentMethodPresenterKeys and interactor start helpers in CustomTipContract. The `$this` name tells a reader nothing and looks like a special variable. I could drop the parameter where it is unused, as in the key and message helpers. That would change the signatures, though, and every caller would need editing.

So I only rename. Each parameter takes the role of its type: presenter, view, lifecycle or interactor. Java passes arguments by position, so callers need no change. One comment in CustomTipContract names `$this`, and I update it to match. Because nothing functional changes, a test only needs to confirm the accessors still return the live field values, including null after clear().